In StatResult's readFields, the flag read first in the distinct-values section is named "finished". That name says nothing about what it means. The writer sets it to true when the per-group counted lists follow and false when the raw sets follow. A local list in the reading loop also shadows the recordresultlist field, which makes the code confusing to read. Rename both so the names match what the serialized data means, without changing the wire format.

In write, when needdistinct is set, a leading boolean says which form comes next. It is true when recordresultlist is non-empty and the counted lists follow, and false when the raw sets follow. readFields stores that boolean in a local called "finished" and branches on !finished. The writer's comment even has to explain that the reader uses this misleading name. In the true branch a local List<byte[]> is also named recordresultlist. That shadows the field, so the code has to write this.recordresultlist.put to reach the field. A reader can easily mix up the two.

I will rename the flag to "counted", so that !counted plainly selects the raw-set branch. I will rename the local list to countlist, and then drop the clause in the write comment that points out the old name. The field keeps its name, and it is still written through this. This is only a rename: the branch conditions, the order of reads, and the types stay exactly the same, so the serialized format does not change. The key thing to test is a write/readFields round trip in both cases, with an empty and a non-empty recordresultlist. It should return identical group contents before and after the rename.